The radio screen misbehaves in several small ways. The repeat button never cycles past its first step. A saved shuffle choice is ignored. An empty title shows a bare "listening to" label. Rotating the screen or reopening it restarts playback from the auto-play track even when the service is already playing. The elapsed-time counter can tick too fast. The blinking time display can be left hidden after the screen closes. Track info crashes when no playlist is loaded. I want these fixed so the player keeps what the user chose and stays stable across restarts.

Several of these bugs come from locals that are set to a constant and never read from state. In the onClick branch for `R.id.indicator_repeat`, `repeatMode` is always `Playlist.RepeatMode.OFF`, so the switch always takes the OFF case and moves to ONE_TRACK. The button can never reach the later modes. `getPlaylistMode` has the same flaw. It starts `shuffleMode` at `SEQUENTIAL`, so its `shuffleMode == null` fallback to `playlist.shuffleMode` never runs. I'll take the repeat mode from `playlist.repeatMode` when a playlist exists and that field isn't null, and fall back to OFF otherwise. For shuffle I'll start at null, read the "PLAYLIST_MODE" preference through `getPrefs()`, and parse it with `ShuffleMode.valueOf`. The existing null fallback then handles the case where nothing was saved. `valueOf` throws on a string that isn't a mode name, so it's worth checking what writes that key.

The auto-play problem comes from `getIntent()` keeping its extras when the activity is recreated. Each rotation reads "AutoPlayTrack" again and restarts the track. I'll read that extra only when `savedInstanceState` is null. In the service-connected callback I'll also call `playTrack` only when the service is stopped, or when it is paused and `Radio77428.this.playlist.matches(audioService.getPlaylist())` is false. Java's precedence groups this as stopped OR (paused AND not matching), which is what I intend. Either way the pending `autoPlayTrack` and `autoPlayOnStart` are still cleared, so a skipped start doesn't fire later. One concern: `matches` is called on the activity's playlist without a null check. I still need to confirm the playlist is always set by the time this callback runs.

The timer bug comes from each update posting `progressUpdater` again with `postDelayed` on `timeView`. If the update is also triggered from somewhere else, two chains run and the clock speeds up. Calling `timeView.removeCallbacks(progressUpdater)` right before posting keeps only one pending callback.

In the teardown path, the unbind only happens when `serviceBound` is true. If the bind was requested but the connection never arrived, the binding leaks. I'll unbind when either `serviceBound` or `bindRequested` is set. In the same place I'll stop `blinker` and set `timeView` back to `View.VISIBLE`, because the blinker can stop while the view is in its hidden phase.

The track-info path reads `playlist.folder` directly, and that throws when no playlist is loaded. When `playlist` is null I'll use "Radio77428/radio_playlist_10" as the folder. The existing empty check then prefixes the asset path as before. For stream tracks I'm replacing the anonymous `ResultListener` with `Radio77428StreamInfoListener`, built from `this` and `trackItem`. That keeps the callback small and avoids an anonymous inner class holding the activity. I still need to check that this class exists in the project and forwards to `showTrackInfo` the same way. I'll also check that `this` refers to the activity where it is constructed. Finally, the now-playing text returns an empty string when `nowPlaying` is empty, instead of formatting `R.string.listening_to` with nothing to fill it.

Tests should cover these cases. Pressing repeat repeatedly should cycle through every mode. A saved "PLAYLIST_MODE" value should override the playlist's own shuffle mode. Recreating the activity with an "AutoPlayTrack" extra should not restart a playing service. A paused service on the same playlist should stay paused. Only one progress callback should be pending at a time. After teardown the time view should be visible. Requesting track info with a null playlist should not throw.